The application-wide Dagger component is still referenced as MainComponent in the injection casts. It should be referred to by its singleton-scoped name everywhere. Otherwise the fragments and presenters, including LocationAddDetailsPresenter, keep casting to the old name and do not line up with the renamed component.

LocationAddDetailsPresenter.initialize() currently casts Application.instance.getDependencyManagement() to MainComponent. It then calls locationAddDetailsPresenterMembersInjector.injectMembers(this). The root component is being renamed to SingletonComponent across the app, so this file has to change in step. The same goes for the import and the cast. The injector field name and the injectMembers(this) call stay exactly as they are. Only the type the dependency manager is cast to changes.

I am keeping this to a rename and not reworking how fragments get their injector, for example by moving to a shared base-class helper. A rename is all the component change calls for. Most of the other call sites that cast to MainComponent move to SingletonComponent the same way. ShopShippingAddressViewModel is different: it casts to MainComponent.FeatureComponent and uses an injector field, so it probably needs a check that injector really lives on SingletonComponent. Every remaining reference to MainComponent across the project still needs a search. A build plus a launch of the location-add-details screen should confirm that its injected fields, such as the Tracker and the TimeZoneRepository, are non-null after initialize().